The Pomodoro setup screen's binding class does not compile against the standard AndroidX data binding and lifecycle libraries. It imports and overrides unclear short-named types and methods instead of the library's real API, so it cannot act as a normal binding. The class needs to use the library's real types and method names. Full invalidation also has to work, so the start button's enabled state follows the view model's timer-ready status. This matters because the start button is the screen's main control. The same cleanup is under way in the app's other binding classes.

Today the class imports androidx.databinding.f_2 and o_2 and androidx.lifecycle.C_2. It overrides methods named K, g, i and o, and calls f, u, I, L, n and y on its base class. None of these names are part of the public data binding API. Read by behaviour, they line up with DataBindingComponent, ViewDataBinding and LiveData, and with setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, mapBindings and safeUnbox. As written, the class only works against whatever those short names resolve to. I want it to use the real library, so its overrides actually plug into the framework's binding cycle.

Most of the work is a one-to-one rename, but a few places differ by more than the name. The public constructor called the mapping helper with four arguments. ViewDataBinding.mapBindings takes an extra includes argument, and I pass null there, since this layout probably has no included layouts to map. K took a ListItem. The real hook is setVariable(int, Object), which still returns false because this layout binds no variable through that route. The field-change callback had its arguments ordered as localFieldId, fieldId, object. onFieldChange is declared as localFieldId, object, fieldId, so the order has to change. The body stays as it is and only the parameter positions move. I need to check that nothing in the body depends on the old position.

ViewDataBinding also expects subclasses to provide invalidateAll, and the class has no such method. I am writing it to match what the private constructor already does: it sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. The header comment says bits 0 to 2 cover status changed, view model set and full rebind. executeBindings acts on any of those bits through the 0x7 mask, so bit 2 alone is enough to refresh startButton. Assigning 0x4 rather than OR-ing it in matches the constructor. I am not changing the -1L field initializer or the bit layout. I only update the constructor comment so it names executeBindings instead of g.

In executeBindings, the status holder becomes LiveData<Boolean>, registered in slot 0 through updateLiveDataRegistration. The value is unboxed with ViewDataBinding.safeUnbox. A null view model, a null LiveData or a null value all still become false, so the button stays disabled until the timer reports ready. The view model setter keeps OR-ing in 0x2 before notifyPropertyChanged(113) and requestRebind. hasPendingBindings keeps its locked check against zero.

Other choices are open, but I am not taking them. I could leave the short names and add aliases elsewhere, but that leaves the class tied to non-standard types and blocks the real framework from calling it. The sibling binding classes for timer summary, email login and the timer fragment are being moved to the same real names, including mapBindings with a null includes argument and the added invalidateAll. I follow the same shape here so they all agree. Any callers that reached these bindings through the old short names elsewhere in the project still need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should set a view model whose timer-ready LiveData toggles between true, false and null, run executePendingBindings, and confirm that startButton's enabled state follows the value, with null reading as disabled. It should confirm that invalidateAll followed by a pending-bindings run sets the button state again, and that setVariable returns false for any id. Finally, it should check that a field change on a slot other than 0 returns false.